The Hilt view-model modules contribute ScraperViewModel (and the other view models) only to plain class-keyed maps. They never reach the qualified maps Hilt's view-model factory reads. Injection through that factory can therefore fail to find them. Every view model should be resolvable again.

Right now ScraperViewModel_HiltModules binds ScraperViewModel into a map keyed by @LazyClassKey. The @Binds method contributes the instance, and the @Provides method contributes a boolean true as the key-set entry. Neither binding carries a qualifier. Hilt's view-model factory probably looks up its maps under the HiltViewModelMap qualifier and its KeySet variant. If so, these unqualified contributions land in maps nobody reads, and the view model cannot be found. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and put @HiltViewModelMap.KeySet on provide(). I'd rather qualify each contribution than add extra bridging bindings, because the qualifier is exactly what the consumer matches on.

The same defect appears in MainViewModel, SetupViewModel, LibraryViewModel and GameListViewModel, so they all need the identical change. Other view-model modules probably need it too and should be checked. A test should get each view model through a Hilt-injected activity or fragment and assert that it is created. That confirms both the key set and the provider map resolve.